The main shell's tests cover the name, balance, side menu and notification drawer, but several things users see on the home screen have no coverage. Picking "My services" in the side menu should switch the home to that tab. A promotion banner from the server should appear, open its registration page, and stay dismissed afterwards. A camera photo should become the profile picture, be kept on the device and reach the server. Choosing a bundled wallpaper should only work once camera access is allowed. These flows touch storage, permissions and the server, and a regression in any of them would go unnoticed today.

The shell test class currently signs a customer in, starts `MainActivity`, and checks the server's name and balance, the side menu's entries, that a web item loads `MenuWebFragment` into the content frame, and how notification badges are cleared. It says nothing about the banner, the profile photo or the wallpaper. Its one-line description should grow to name the banner and the profile photo. The side menu check stops at the web items, so the "My services" entry, which is not a web page but a jump within the home, is never exercised.

For "My services" I click the entry by its index in the names list, which the test already builds. Then I idle the main looper and read the `HomeTabFragment` in `R.id.content_frame`. Its current position should equal `HomeTab.MY_SERVICES.getPosition()`. Comparing positions through the enum, rather than against a literal index, keeps the test from breaking if the tab order changes.

The banner needs two starts. As I understand it, the first start of `MainActivity` fetches the banner and writes it to "banner_info_cimbt.dat" in the session's data folder. A second start then shows it from that file. So the test waits for the file to exist, starts the activity again, and waits for `view_banner` to become visible. It checks the texts "Add your details to raise your limits" and "Click here". Clicking the link should start an activity whose extra_url is the platform plus "/register/thai?from=webview". The edge case that matters is that a banner, once opened or closed, never comes back. So I assert that `view_banner` is gone right away, and also gone on a third, freshly started activity after the looper idles.

For the profile photo, tapping `view_profile` opens an alert dialog with a list of options, and item 0 is "take a photo". That should start `MediaStore.ACTION_IMAGE_CAPTURE` for a result. I feed back a 640×480 solid-colour bitmap under the "data" extra. The photo should be cropped and written into the nomedia path under `HomeFragment.profileFileName(customerId)`, which the test waits for. It should also be uploaded. To confirm the upload I download the avatar through `UserAvatarProtocol.downloadUserAvatar` into a temporary file and wait for a status of 0. This is a small private helper. It uses the same phone number the test signs in with, so it only suits that test unless it is made to take the number as a parameter. Checking the server round trip, and not just a local file, is the point: a photo saved only on the device would look fine while the upload is broken.

The wallpaper flow rests on the camera permission. Without it, tapping `button_wallpaper` should show a dialog whose message is `R.string.permission_camera`, meant to send the user to the app's settings. I press its negative button to leave it. Then I grant `CAMERA` through the application shadow and tap again. This time a list should appear with "Beat" at position 2. Choosing it should set the session's account type to 3 and give `view_background` a drawable created from `R.drawable.background_beat`. The drawable's resource id is a firmer check than anything visual.

These tests need new imports: `Activity`, `AlertDialog`, `Bitmap`, `MediaStore`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowLooper`, `UserAvatarProtocol`, `HomeFragment` and `HomeTabFragment`. Each test signs in with its own phone number so that saved banner state and avatars do not leak between tests. The local server probably has to serve a banner and accept avatar uploads for these numbers. That, and whether `profileFileName` is reachable from the test, still needs a look.